The question-list screen, its controller and its DAO use a model called Course. Its fields are periodNo, lessonNo, name, teacher, capacity, active and a reminders list. None of these names match what the data is: question headers read from columns like QuestionId, StageCode, QuestionTitle, Advice, SelectedAnswerId and BadgeFlg. The code misleads anyone reading it, and the comments have to explain, for example, that "capacity" holds the chosen answer. The model and its fields should be named after what they hold. Behaviour must not change.

Today the drawer's question list asks QuestionController.getQuestions() for a List<Course> and fills the adapter with it. On a click it casts the item back to Course and puts periodNo into the bundle under "questionID", with isDoAnswerQuestion set to false. The DAO fills periodNo from QuestionId, lessonNo from StageCode, name from QuestionTitle, teacher from Advice, capacity from SelectedAnswerId, and active from BadgeFlg. The controller then treats capacity as the chosen answer and lessonNo as a status code. These names look like they come from an unrelated course schedule. That is the whole problem: the types say one thing and the columns say another.

I'm renaming the model itself, not just adding comments or a wrapper, because a second type would mean mapping both ways for no benefit. The new names follow the columns: questionId, stageCode, title, advice, selectedAnswerId and badge. The reminders list gets renamed along with its element type. The repository methods getCourses, getCourse and addCourse become question-named too. In this activity that means changing the import, the list type, the cast, and reading questionId for the bundle. The "questionID" key stays as it is, because QuestionResultActivity reads it. I'll also reword the comment that talks about periodNo.

Everything else that touches the model has to move with it: QuestionController, SqliteQuestionDao, the QuestionDao interface, TopicRepository, QuestionResultActivity and probably QuestionAdapter. That last one still needs a look. The details list still starts out null. A test should confirm that clicking a row puts the same integer under "questionID" as before, and that the answered state still depends on selectedAnswerId being non-zero.